The new short-video recorder screen has no way to receive its dependencies from the application component, so it cannot get its recording interactor, analytics tracker or preferences. The recorder needs to be wired into the app's dependency graph like other features so it works at runtime.

Today ApplicationComponentImpl hand-wires features through inject overrides, for example the live encoder and the v2 PostCommentFragment. The recorder, however, has its own module and component. RecorderModule builds a RecordingInteractor that writes segments under a "recorder" directory in the app's files dir. It also hands out a GalleryPresenter tracker and SharedPreferences. RecorderComponent injects RecorderActivity from that module. The ApplicationComponent interface now declares getModule() and plus(RecorderModule). Until the impl overrides both, the implementing class does not compile.

I am following the subcomponent pattern the interface suggests instead of adding another inject(RecorderActivity) on the application component. That keeps the recorder's wiring in its own package. getModule constructs RecorderModule from application, analytics and preferences(), and plus simply wraps the module passed in. I should probably check that analytics really is a GalleryPresenter, because the module's constructor expects one. A test should pin that an activity injected through plus(getModule()) gets a non-null interactor, tracker and preferences, and that the preferences are the same instance the app uses.